Setting up a returning user who already has home stops and has answered about service updates is copied out by hand in several places: the screen tests and the StartApp launcher each reach into the user-preferences repository themselves. Each copy has to stay in step with the others. I want one shared way to say "this user has chosen these home stops," used everywhere, so the copies cannot drift apart.

Right now, StartApp reads the "home" system property when it is set. It splits the value on a comma, gets the UserPreferencesRepository from RepositoryFactory using the Robolectric application, sets HomeDepartureStopId and HomeDestinationStopId, marks SelectedAboutServiceUpdates as true, and saves. JourneyScreensTest and MenuScreensTest do the same thing with stops 7 and 6. Those screen tests also each start UniBusApiServer, fix the Joda clock at 08:05 on 14 December 2026, and undo both in an @After. Screens is already the shared helper for driving the screens, so it is the natural home for this setup. I'm turning it into an abstract base: it will handle the server and clock in @Before and @After, and offer a static ChooseHomeStops(departure, destination).

StartApp does its own server handling and is not a subclass, so it will only statically import ChooseHomeStops. It doesn't pick up the lifecycle hooks, and the "home" branch behaves as before. This means the imports for RepositoryFactory, UserPreferences, UserPreferencesRepository and RuntimeEnvironment can be dropped from StartApp. One thing to confirm: ChooseHomeStops still sets SelectedAboutServiceUpdates to true, as the old code did. Otherwise the launcher would stop at the opt-in screen. The existing screen tests should still pass once they extend Screens.